The DCC page tests check plug-in pages but never check removing a plug-in argument. For the referential integrity postoperation plug-in, pressing the minus button on the first argument should drop that row, move every later argument up one row, and leave no row past the last one. A test should pin this down.

The existing tests, such as proxyServerPages, drive the console through the browser helper. They log in, follow tab links, and read form fields. No test reaches a single plug-in's page and presses the minus button on an argument. I need a path to that page. From the login page I open tab 2, follow DirectoryInstanceHref, and take the plugins tab (tabOf with 86). On that page I find the href whose PluginHref is referential+integrity+postoperation. The href is relative and HTML-escaped, so I replace &amp; with & and prefix /dcc/ before fetching it.

Before pressing anything, I assert the starting state: DSPlugin.Arguments0 is "0" and DSPlugin.Arguments1 ends with /logs/referint. This guards against the plug-in's defaults changing. Then I press DSPlugin.MinusArgumentButton with DSPlugin.NumberMinusButton set to 0. After that the log path should sit in Arguments0, uniquemember in Arguments3, and no Arguments4 field should remain. Together these checks show a shift up by one with no duplicated trailing row. I pass the page text as the assertion message so a failure is easy to diagnose.